Restore defaults on the settings screen does not stick. After tapping it, the switches, brightness slider and overlay spinner still show the values I had changed, and the window brightness stays at my custom level. Worse, when I leave the screen, those stale values are saved again, so the defaults are lost and the reader opens with night mode or custom brightness still on. Restore defaults should make the screen show the defaults straight away, put the window brightness back, and keep the defaults once I leave, including in a fresh start of the app.

Today AppSettings copies the stored settings into its controls only once, in onCreate, before the listeners are attached. The restore button writes the defaults to the store and reloads AppSettings2, so right after the click `night_mode` reads "false" and `brightness` is 150. That, along with `overlay_color` and the snack message, is all the current test checks. But switchNightMode, switchBrightness, seekBarBrightness, spinnerOverlay and switchSound keep their old state. The screen probably writes its control state back when it is stopped, so on leaving it overwrites the defaults it just restored.

I could make the stop path skip saving after a restore, but that only covers this one case and leaves the screen showing wrong values until it closes. Instead I will move the block that sets the switches, the enabled states, the seek bars and the spinner selections out of onCreate into a method, `showSettings`. onCreate calls it as before, and the restore path calls it again once the settings are reloaded, so the controls match the defaults and whatever is saved on stop is the defaults. The second call runs with listeners attached, so setChecked and setProgress will fire them. That should only write the same default values again. I still need to check that the brightness switch listener puts the window's screenBrightness back to its original value and does not leave the custom level applied. The overlay spinner's adapter must be set before the selections are applied.

The test should change the controls through the UI, including turning sound off, then press restore. It should check the controls, the window brightness against its starting value, and the snack message, which must hide after waiting. Then it should pause, stop and destroy the activity and confirm the store still holds the defaults, with `sound_effect` "true". Finally, in a new process, opening QuranViewer should show night mode and custom brightness off, sound on, and the original window brightness.